The chats list factory no longer matches how the chats list binding is declared. It is typed against AppComponent and hands out a ChatsListPresenter built from a ChatsListView. The binding now lives on ActivityModule, and it runs the other way: given a ChatsListPresenter, it yields a ChatsListView. Until the factory follows, the chats list screen cannot be wired through the activity-level module. It should line up the same way as the other factories in app.di3.

Today ChatsListFactory implements Provider<ChatsListPresenter>. It holds an AppComponent and a Provider<ChatsListView>. Its static provideChatsListPresenter calls appComponent.provideChatsListPresenter with the view, passes the result through Preconditions.checkNotNullFromProvides, and casts it to ChatsListPresenter. get() asks the provider for an instance on every call and caches nothing. The holder type and the direction of the types no longer match the binding, which is now declared on ActivityModule. That binding probably takes a ChatsListPresenter and returns a ChatsListView. I still need to confirm its exact signature on ActivityModule.

I will change only the types. The factory becomes a Provider<ChatsListView>. It holds an ActivityModule and a Provider<ChatsListPresenter>, and the cast changes to ChatsListView. Renaming the appComponent field, the provideChatsListPresenter method and the chatsListView parameter would read better. I am keeping those names because the create and constructor signatures are what the wiring code calls. This keeps the edit small and matches the sibling factories: SummaryFactory, TestTypeFactory, EnquiryFactory and DisposableFactory all make the same move to ActivityModule. The null check and the per-call resolution in get() stay as they are. The Javadoc should state the new direction. The inline comment in get() still talks about resolving the view, though the provider now yields a presenter, so it needs a look.

Whatever calls ChatsListFactory.create now has to pass an ActivityModule and a Provider<ChatsListPresenter>. I need to check those call sites. A test should pin down three things. get() returns exactly what ActivityModule.provideChatsListPresenter returns for the presenter supplied by the provider. The provider is queried on each get() call. A null from the module raises the provides-precondition failure.